The preferences panel that manages the list of script directories is named FileBrowserPanel, yet it is no file browser: it keeps a list of directories that hold shell scripts shown in the menubar. The name misleads readers and should describe what the panel actually does.

Today the class behind the "Scripts" tab in PreferencesDialog is FileBrowserPanel. Its own doc comment says it manages directories of stack shell scripts whose scripts appear in the menubar. Several small helper classes refer to it by type. ListSelectionForwarder holds a FileBrowserPanel owner and calls the static FileBrowserPanel.updateRemoveButton. ActionForwarder does the same for addDirectory. FileListCellRenderer and ConfigOkAction take it as a parameter or field. So renaming the panel means updating every one of these references, and the doc comments that name it too.

The rename should change only names, not behaviour. In this file that means the owner field, the constructor parameter, the javadoc and the static call. The listener wiring stays as it is. While I am here I also give the remove button's listener a clearer name, RemoveDirectoriesForwarder, to match removeDirectories. There is no runtime logic to test. Compiling the whole project is the real check, since a missed reference fails the build. Other files that still name the old class probably need a look as well.